LaunchBillingFlow's execute still takes its emitter under an unclear short type name, su.b_2.a_2<Unit>, while neighbouring billing and reactive code is moving to the standard RxJava emitter types. That leaves this class out of step with them and hard to read. It should accept the same Flowable emitter type as the rest of the billing code.

Right now execute(emitter: su.b_2.a_2<Unit>) builds BillingFlowParams.ProductDetailsParams from productInfo and launches the flow against the activity held in activityRef. The parameter type is an unclear name that says nothing about what the emitter is. The related billing classes are switching to io.reactivex types. ProductDetailsQuery is to take FlowableEmitter<List<ProductDetails>>, and ResultDispatcher is to cast to FlowableEmitter and call onNext, onComplete and isCancelled. So this signature should become FlowableEmitter<Unit>, with the matching import, to keep the emitter type consistent across the billing actions.

The body stays as it is. Any calls it makes on the emitter probably already use the standard names, but I still need to check that none rely on members specific to the old type. The base BillingAction's abstract execute has to change to the same type, or the override won't compile. A test should check that launching emits or completes through a FlowableEmitter and that a cancelled subscriber is respected.